The forwarded-video item in the chat forwarding screen has fallen out of step with the current message helpers and its layout. The thumbnail lookup and the duration label reference no longer match. Forwarded videos should still show their thumbnail and a zero-padded mm:ss duration.

Right now the item gets its thumbnail address by calling a free function, getDisplayUrl(msg.msg, context), and writes the length into viewBinding.duration. The display-URL logic is probably now reachable as a call on the message itself, and the duration TextView in the item layout probably carries a tv-prefixed id. If so, the generated binding exposes a different property and the old references fail. I could keep a thin wrapper under the old function name, but that leaves two ways to get the same URL. So I call it on msg.msg directly and use the new binding name. I still need to confirm the layout id really is the one I bind to.

Nothing else here should move. thumbUrl stays a String and is copied into the Any-typed img, so a drawable id can still replace it. The Glide chain with thumbnail(0.1f) and the placeholder options keeps its shape, and so does the mm:ss formatting of msg.msg.duration. I still need to check other callers of the old getDisplayUrl form and other layouts that refer to a duration id. A test should check that a forwarded video of 125 seconds reads "02:05" and that its thumbnail request still goes through.